Drawing the HP/MP bars under an entity fails when that entity's maximum HP or MP is zero. The division throws, and the HUD does not render. Such entities should still draw normally, with no bar fill for the stat whose maximum is zero.

HudRenderer first draws a white 32 by 6 backing rectangle. It then fills the HP bar at 30 * entity.hp / entity.maxHp pixels wide and the MP bar at 30 * entity.mp / entity.maxMp. These are integer divisions, so any entity with maxHp or maxMp of 0 throws an ArithmeticException mid-draw. Entities with no mana pool, or ones not yet initialised, probably hit this.

I'll guard each fillRect separately: skip the HP fill when maxHp is not positive, and skip the MP fill when maxMp is not positive. The white backing and the color changes stay as they are, so the frame still appears. I'm not clamping the maximum to 1, because that would draw at least a full bar whenever current is positive, which is misleading. Using > 0 rather than != 0 also skips negative maxima. I've updated the comment to say there is no fill while the max is 0. A test should render an entity with maxMp 0 and nonzero maxHp, check that there is no exception, and check that only the HP fill is drawn. A second case should have both maxima at 0.